On the MDT disease details screen, the "group is full" check before payment always looks at the first expert group of the disease. It ignores the group the user actually picked. A user who picks another group that has no places left can still go on to pay, and a user whose chosen group has places can be blocked because the first group is full. The free-places check should use the group the user has chosen.

In the pay click handler, once the agreement checkbox is ticked, the code tests `exportGroups.get(0).getRestCount() <= 0`. That reads the first group loaded for the disease, not the one the user tapped. The group-selection method already copies `price`, `groupOid` and `title` from the chosen group and refreshes `doctorAdapter`, so the order is built from the chosen group while the capacity check reads a different one. I could store an index and look it up in `exportGroups`, but the selection method already gets the `MdtExportDto.DataBean`. Keeping that object in a `selectedGroup` field avoids a second lookup and keeps the check in line with the price and oid used for the order.

Edge case: if no group is chosen, `selectedGroup` is null. Dereferencing it throws inside the existing try and is only logged, the same way an empty list did before, so the comment needs rewording to match. Whether the "no group" path is reached before this point still needs a look. The test should give a second group `restCount` 0, open a disease that has it, tick the agreement, tap the second team, press pay, and expect the full-group toast with no activity started.